Two problems in the user-profile update path of the service. If height or weight arrives as something that cannot be read as a number, such as an empty string or null, the exception escapes onStartCommand, and the screen never hears that the update failed. The user's age is also computed from the birth year alone, so anyone whose birthday is still to come this year is shown one year too old. Both should behave correctly.

Right now height and weight are parsed straight into floats with Float.valueOf. The comment already says that "" throws NumberFormatException and null throws NullPointerException, and both get out of onStartCommand. I'll wrap the two parses in a single try and catch Exception, so both cases are covered. On failure I'll send the "update_user_info_fail" broadcast and return before UpdateUserInfoTask is built. Whatever receivers listen for that action probably treat it as a failed update, but I still need to check that they do. The truncating (int) cast stays as it is, so "172.8" still goes out as 172.

For the age, the code takes birthday.substring(0, 4) as the year and subtracts it from t.year, ignoring month and day. I'll leave that part alone, so a birthday that is too short or has no leading year still throws as before. Then I'll strip the non-digits from the birthday. If at least eight digits are left, I read the month from digits 4 to 6 and the day from 6 to 8, and take a year off when that date is still ahead this year. t.month looks zero-based, so it needs +1 before comparing, and t.monthDay is compared against the day. A format like "1990-5-7" leaves fewer than eight digits and keeps the year-only result, which is an accepted fallback. Tests should check an empty and a null height each produce the failure broadcast, a birthday of tomorrow versus today, and the separator-free format.